The theme centre's decor editor helpers file mixes two jobs. One is the pure spec edits and layout helpers. The other is the coroutine code that imports a picked image on the IO dispatcher and launches the pick into a decor slot. That second part pulls Uri, dispatcher and launch imports into a file that otherwise deals with specs. The image-pick flow should live in its own file, keeping the spec helpers focused. Callers such as the URI selection handler must keep working unchanged in behaviour.

Right now this file holds the slot spec edits, such as withPickedImage and cyclePlacementAt, alongside two coroutine entry points. The first is importDecorImage, which switches to Dispatchers.IO and drives ImportDecorImage to get a scaled copy, or null. The second is launchDecorPick, which launches DecorPickerSuspend on the given scope. Those two are the only reason the file imports Uri, CoroutineScope, Dispatchers, launch, withContext and suspendCoroutineUninterceptedOrReturn. The rest of the file's concern is editing DecorSpec values and saving them.

I'll move both functions as they are into a new file in the same package, with its own JvmName so Java callers get a stable facade class. I'm keeping the signatures identical: the apply callback shape, the errorMessage string and the BadgeType slot parameter. That way behaviour cannot drift. I'm not merging the two functions or reworking how the suspend lambda is invoked. This is a move, not a redesign. The withLock import stays here because the spec-saving code still uses it. Context and File stay too, and I'll check that nothing else in this file used the dropped imports.

Other code has to follow. UriSelectionHandler2 calls ThemeCenterDecorKt.launchDecorPick from Java, so it must point at the new facade class. The handler keeps ignoring a pick when the uri or the type is null. I'll also search for Kotlin callers of importDecorImage. A test should confirm that picking an image still lands it in the chosen slot, and that an unreadable uri yields null and the error path.